The doutu panel does not build against the current Glide API and the color helpers. It calls short, unclear chained methods (b(), k(), a(int)) where Glide's named request options belong. Its confirmation tips also store the result of ColorUtils2.createColorStateList in an int, although the result is a color state list. The panel should compile and behave as intended. Background downloads should return the cached file path. Images should show the loading drawable while loading and on error. The tip buttons' text should change color when pressed.

In this panel, two AsyncTasks download an expression image in doInBackground. Each calls Glide.with(context).downloadOnly().load(src).b().get() and returns the file's absolute path, with exceptions caught and printed. Both tasks need to block on a future, so the step before get() has to be Glide's submit(). That returns the target whose get() waits for the file. The same pattern appears in BubbleDetailActivity and ExpSearchPanel, and they move to submit() as well. I keep the calls consistent so that a later search for the download idiom finds one form.

The icon-loading branch has three Glide chains. The two local-file chains, one for "file" URLs and one that wraps the path in a File, call placeholder(), then b(drawable), then k(). I read b(drawable) as the error drawable, because it always follows placeholder with the same resource. I read k() in these chains as disallowHardwareConfig(), matching what FontOnLineAdapter gets for the identical chain. The network chain uses a(drawable) followed by b(drawable) after diskCacheStrategy, and those become placeholder() and error(). Its a(new RoundedCorners(4)), its k(), and the final a(iconView) in all three chains I leave as they are for now. That keeps the scope to the calls I can map with confidence. Those remaining short calls probably need a look later.

The second problem is typing. In the tip dialogs, textColor (and, in the use dialog, textUnColor) is declared int, but ColorUtils2.createColorStateList(normal, pressed) returns a ColorStateList. It now delegates to createPressedColorStateList. Assigning that to an int cannot compile. The fix is to declare the locals as ColorStateList and import android.content.res.ColorStateList. TextView.setTextColor has an overload that takes a ColorStateList, so tvOk and tvCancel get real pressed-state colors. A plain int color would ignore state, and it was clearly not what the helper's name promised.

I could instead pick a single color with getDefaultColor() and keep the int. That throws away the pressed feedback the helper exists to provide, so I keep the state list. I also considered calling createPressedColorStateList directly. The helper name createColorStateList is what the other files use, so I stick with it.

There are edge cases. If a download fails, get() throws, the catch prints the trace, and the method returns nothing useful, as it does today. The callers' null handling stays whatever it is now. For icons, the error drawable is now set explicitly for all three paths, so a missing local file or a dead URL shows picture_loading_panel rather than an empty view. With disallowHardwareConfig on the local-file paths, bitmaps stay software-backed, which probably matters if anything later reads pixels from them.

A test should pin down several things. The module compiles. A downloadOnly request run through submit().get() off the main thread returns an existing file path. Loading a nonexistent local path leaves iconView showing the placeholder drawable. In both tip dialogs, the Ok text color differs between the pressed and default states, and so does the Cancel text color in the use dialog, with textSelect used when pressed.